The score-guide rating dialog calls its dialog-fragment framework methods through short, unclear names such as v1(), q4(), t1(), R3(), C4(), E2(), b3() and n4(). Nobody reading the class can tell which is the context, the dialog, the arguments, showing, creating, starting or dismissing. The same cleanup is under way in other dialog and fragment classes. This dialog should use the standard Fragment/DialogFragment lifecycle and accessor names. Behaviour must stay exactly as it is: how it is shown, how the window is sized, how the trigger type is read, and the "cancel" report on close.

Today the class works, but it is hard to read. The lifecycle overrides are E2(Bundle) and b3(), and from their bodies they are onCreate and onStart. The context comes from v1(), the dialog from q4(), and arguments from t1(). The static show helper calls R3(args) and C4(parent, tag). Closing goes through n4(). The other dialogs in this round, ShareTargetFragment and FollowDialog, are moving to getContext(), getDialog(), getArguments(), setArguments(), show(), onCreate(), onStart() and dismissAllowingStateLoss(). I want this class to match them so the lifecycle reads the same everywhere.

The mapping follows from how each name is used, not from guessing. v1() feeds getPackageManager(), startActivity(), getPackageName() and AndroidUtils.dpToPxInt, so it is getContext(). q4() returns a Dialog that gets setCanceledOnTouchOutside and a window, so it is getDialog(). t1() returns the Bundle read for "key_trigger_type", so it is getArguments(). On the show path, R3 takes the args Bundle and C4 takes a manager and the "ScoreGuideDialog" tag, so they are setArguments and show. E2 takes savedInstanceState and calls super first, so it is onCreate. b3 is where the window is configured, so it is onStart. n4 is dismiss.

The one part that needs care is dismiss. The class overrides n4() to call dismissWithReason(true). That method calls super.n4() and then reports "cancel" when fromUser is true. After the rename, the override becomes dismiss(), and dismissWithReason must call super.dismiss() and not dismiss(). Calling the overridden method there would loop forever. onCloseClick must call the plain dismiss(), so a close-button tap still goes through the override and is reported as "cancel". I am renaming call sites one for one and not restructuring, because the reporting path depends on exactly that order of overrides.

The @Override annotations also guard me. If onCreate, onStart or dismiss does not match a real superclass signature, the compiler will say so. That matters because BaseDialogFragment sits between this class and DialogFragment, and it may declare its own versions. I still need to check that BaseDialogFragment does not override any of these in a way that changes behaviour. Other callers that use n4() or the other short names on ScoreGuideDialog probably also need updating. The project-wide search is the place to find them.

Edge cases stay as they are. openMarketPage still returns early when getContext() is null, because getMarketUrl calls Objects.requireNonNull on the context. It still starts the activity only when resolveActivity finds one, and it still catches ActivityNotFoundException. configureWindow still returns when getDialog() is null and keeps the 276dp width, wrap-content height and transparent background. onCreate still falls back to -1 when the trigger-type key is missing.

Tests should check the following. The trigger type set through the static show helper is read back in onCreate, and it is -1 with no arguments. After onStart the window width equals 276dp converted for the context. Calling dismiss(), directly or through the close button, dismisses once and reports "cancel" exactly once, with no recursion. dismissWithReason(false) dismisses without reporting. The market page is not opened when no activity resolves the URL.